The favorites search screen's click handler casts the item it reads from the adapter's favorite list to GetFavoriteList, even though the list already returns that type. The redundant cast adds noise and lint warnings. It should go, matching the same cleanup across other screens, with click behaviour unchanged.

In the item click handler of MineCollectSearchActivity, I copy position into positions and fetch the entry from mineCollectSwipeMenuListViewAdapter.getGetFavoriteList(). I then cast it to GetFavoriteList before switching on getType(). The cast compiles today, so the getter probably already returns a list typed as GetFavoriteList, which would make the cast redundant. I still need to confirm that return type before dropping it. If the getter returned a raw or Object list, removing the cast would break the build instead of cleaning it up.

I'm only removing the cast. The lookup index, the type switch (1 order through 7 media, other values ignored) and the assumption that there is no header row all stay as they are. The same redundant-cast cleanup is happening in other activities and adapters, so this keeps the code consistent. Nothing about runtime behaviour should change. A compile plus a quick check that tapping each favorite type still routes the same way is enough.